The cell-area type used across the spreadsheet code (worksheets, charts, pivot tables, list objects, sparklines, BIFF record writers) has an opaque name, `sprEua`, that says nothing about what it holds. It should carry a descriptive name, so code that passes bounds and ranges around is readable and maintainable, with no change in behaviour.

In this record class, `writeBounds` copies four 2-byte fields of a bounds object (`spr__`, `spr___8`, `spr___9` and a fourth) into the byte array at successive offsets. The later loop reads each element of `fcs.spr___2` as that same type to find the minimum left and top. The type is `sprEua`, a name that doesn't say it is a rectangular cell area. The same class appears in many places: `ListObjectCollection`, `ChartCollection` and `PivotTableCollection` call its static `spr___22(rowIndex, 0, 1048575, 16383)` to build a whole-row area, and `sprQDA` has a near copy of this writer. I'm renaming it to `CellArea` rather than wrapping it or adding an alias, because a wrapper would mean converting at every call site, and an alias leaves two names for one concept.

The rename is purely mechanical. Field names, byte layout, offsets and comparisons stay as they are, so the serialized output must not change. Every import, cast, parameter type and `new` call that mentions `sprEua` has to switch over, including in the files not shown, or the build breaks. Other opaque names, such as `sprDLa` and `sprDaA`, get descriptive names in the same pass. A test should serialize a record with known bounds and compare the bytes before and after, and it should also check that the whole-row area shifts the same tables and charts as before.